In GameHud, the field and constructor parameter holding the VolumeConsumer are named `levelConfig`. That misleads readers into expecting level settings instead of a volume consumer. They should carry a name that says what they hold, and behaviour should stay the same.

GameHud stores a VolumeConsumer in a public final field called `levelConfig`, and the constructor takes and assigns it under that same name. The type is about volume, not level configuration, so the name misdescribes it. Anyone reading the HUD or its callers would look for level data that is not there. I want the name to match the type, so both the field and the constructor parameter become `volumeConsumer`. The assignment in the constructor stays a plain copy, and the constructor's argument order and types do not change.

Call sites that only pass the argument positionally need no edits. The field is public, though, so any code elsewhere that reads `hud.levelConfig` probably breaks and needs to be found and updated. I still need to search the project for that. No test change seems needed beyond the project compiling, because nothing at runtime changes. This matches the naming cleanup going on in other files, such as the animation `phase` rename in LetterBannerView.